Many Robolectric tests start the app signed in the same long-winded way: they write the login id and password into shared preferences, launch, and wait for MainActivity. The copies drift and clutter the tests. I want one short shared way to start the app as a given user, and every test should use it.

Right now RegisterPushKeyTest writes "loginid", "password" and "gcmkey" into the app's shared preferences and calls AppRun.launch(). It then uses AppRun.until with a 20000 ms limit to wait for a MainActivity screen and asserts that screen is not null. SavedLoginTest, BackgroundRefreshTest, OfflineLoginTest, the notification tests, CrashRestartTest and the static main() helper in AlbumsTest all repeat the same steps. I'll add AppRun.startAs(login, password). It saves the credentials, launches, waits, asserts, and returns the MainActivity so callers like AlbumsTest and CrashRestartTest can use it directly.

I'd rather have one helper in AppRun than keep AlbumsTest.main() and call it from the other packages. The code it wraps already lives in AppRun. RegisterPushKeyTest still needs its extra "gcmkey" entry, so it writes that alone before calling startAs. startAs therefore has to edit the existing preferences and not clear them. The MainActivity and assertNotNull imports it no longer uses go away. Each test keeps its own checks, such as the buyer ID in SavedLoginTest and the admin key poll here.